The XRecyclerView list screens, such as the task details image grid, configure their refresh and load-more indicators with bare numeric codes (22 and 7). No one can tell which animation a screen shows without opening the library. They break silently if the library renumbers its styles. The styles should be readable and checked by the compiler.

TaskDetailsActivity sets up its three-column GridLayoutManager, turns pull-to-refresh on, and then passes 22 to setRefreshProgressStyle and 7 to setLoadingMoreProgressStyle. Those numbers only mean something inside XRecyclerView. The library exposes them as named constants on its ProgressStyle class. From the names I'm switching to, 22 is probably BallSpinFadeLoader and 7 is probably BallRotate. I still want to confirm those values in the library version we depend on so the animations stay exactly the same.

I'd rather use the library's own constants than define local ones, because a local copy could drift from the library. The same pair of magic numbers appears in several other screens: TeamFragment, QuestionDetailsActivity, MyConsultationListActivity, SearchPatientActivity, and others. I'll change them all the same way and add the ProgressStyle import to each. Nothing needs a unit test. A compile check plus a look at the refresh and load-more spinners on a couple of screens should confirm they are unchanged.